The detail screen's UI handler identifies its messages by bare integers (16, 17, 20 through 25). Every sender, every `removeMessages` call and the handler's `switch` must agree on these numbers, and nothing but comments says which is which. This makes the red-packet countdown, the reading tip, share-icon and webview-height paths hard to follow, and easy to break with a mistyped number. I want every place that sends, cancels or handles these messages to refer to them by meaningful names. Behaviour and timing must stay exactly as they are today.

Right now `DetailFragment` talks to its own handler with literal `what` codes, spread across the file. `webViewOnPageFinished` sends 17. The webview error path sets `loadUrlError` and sends 16. The JavaScript interfaces send 20 with the interest height and 21 after storing `applyUrl`. The share-icon `TimerTask` sends 22. The ad height callback sends 25. The red-packet countdown uses 23 in four places: scheduled 6000 ms later in `delayStopRedPacketProgress` (except in the video detail style), and cancelled in `onCountTimerFinish`, on every move event, and before restarting. The reading tip uses 24, cancelled and then rescheduled 4 seconds out in `showReadTeaching`. The handler's `switch` maps each number to the matching fragment call.

The trouble is that the meaning of each number lives only in comments, and some comments even say "message 23" instead of explaining intent. The 23 pairing matters most. If a `removeMessages` call ever used a different number from the `sendEmptyMessageDelayed`, a stale auto-stop would fire and stop the red-packet progress mid-read. Nothing would flag it. The log line in case 23 already prints "STOP_RED_PACKET_COUNT_TIMER", which shows the intended names.

I'll give each code a named int constant and use it at every send, remove and `case` site. I'm not turning the messages into an enum or posting Runnables. `Message.what` is an int, and `switch` needs compile-time constants, so `static final int` fits without changing how the handler works. Posting Runnables would also lose the cheap `removeMessages(what)` cancellation that the countdown relies on. I'll use these names: `WEBVIEW_LOAD_FAILED`, `WEBVIEW_LOAD_SUCCESS`, `INTEREST_WEBVIEW_HEIGHT`, `SHOW_APPLY_BUTTON`, `UPDATE_SHARE_ICON`, `STOP_RED_PACKET_COUNT_TIMER`, `READING_TEACHING_COUNT_TIMER` and `AD_WEBVIEW_HEIGHT`. I still need to check whether some of these are already declared in the class. Either way, each must keep exactly its old value: 16, 17, 20, 21, 22, 23, 24, 25. The values must also stay distinct, or the switch won't compile and cancellations would cross over.

Edge cases come down to keeping the numbers identical. The `sendMessage(int)` and `sendMessage(int, int)` helpers put the second argument in `arg1`. That doesn't change, so `setInterestWebView` and `setAdWebViewHeight` still read `msg.arg1`. The delays (6000 ms, 4 * 1000 ms) and the `isVideoDetailStyle` guard stay untouched. So do the `isRedPackCountTimerStop && !isReadTaskComplete` restart condition and the `default` branch that ignores unknown codes. Because the constants are compile-time ints, the generated switch is equivalent.

Besides the call sites, I'll rewrite the comments that refer to "message 16/21/22/23/25" so they name the constant. Otherwise they'd drift from the code. The comment above the `switch` still lists the codes by number. I should look at whether to reword it too, or at least make sure it still matches the values. I also need to search the rest of the file for any other literal sends or removes of these codes that I might miss.

A test should pin down that behaviour hasn't moved. Triggering the page-finished and error paths should still call `showDetailListView` or `setLoadErrorView`. A delayed stop followed by a move event should be cancelled. `onCountTimerFinish` should still remove the pending stop. Calling `showReadTeaching` twice should hide the tip only once, 4 seconds after the second call. A simple check that the constant values equal the old numbers would also guard against accidental renumbering.